In the photo group screen, if the user changes a group selection, keywords, or sync state before the first media scan finishes, returning to the screen triggers a reload before anything has loaded. The first load can also start from the scanner's background thread. The first group load should happen exactly once, on the UI thread, and should pick up any pending changes.

Right now onScanFinished checks firstLaunch, calls startGroupLoad, and then clears the flag. It does this on whatever thread the scanner reports on, which is probably not the UI thread. Meanwhile onResume reads firstLaunch on the UI thread. It sends message 2 whenever a group is selected, keywords are set, syncPending is true, or needsRefresh is true. So before the first load, onResume can queue a reload with nothing to reload. The flag is also read and written from two threads with no ordering between them.

I'll have onScanFinished post the first load to the UI thread through runOnUiThread, using a small FirstGroupLoadRunnable that holds the activity. Inside it, the runnable checks firstLaunch, starts the load, and clears the flag. That keeps every access to firstLaunch on one thread. Then onResume skips message 2 while firstLaunch is still set, because the first load reads the pending changes itself. The flags are still cleared as before. I need to check that clearing them doesn't throw away state the first load needs, since the existing comment says flags are kept when there is no adapter yet. A test should cover several things: a resume before the scan finishes sends no message 2, a scan that finishes twice loads only once, and the load runs on the main thread.